The wake-lock event types in StatsEvent sit behind single-letter names (a nested interface `a` with constants `a` and `b`). The detail method is `F()` and the version field in WakeLockEvent is `q`. Callers and tests end up writing `StatsEvent.a.a`, which says nothing about meaning. These should get descriptive names so that code using them reads clearly.

Today StatsEvent exposes a nested interface `a` holding the event-type constants 7 and 8. WakeLockEvent's round-trip test builds events with `StatsEvent.a.a` and `StatsEvent.a.b`, and nothing at the call site says these mean acquire and release. The abstract detail method `F()` and WakeLockEvent's version field `q` have the same problem, and the Javadoc and comments refer to them by those opaque names. I am renaming to `Types.EVENT_TYPE_ACQUIRE_WAKE_LOCK`/`EVENT_TYPE_RELEASE_WAKE_LOCK`, `getDetails()` and `versionCode`, and leaving `D()` alone for now. The values 7 and 8 stay as they are, so parcelled data and `toString()` output do not change.

Because `Types` and its constants are public and @KeepForSdk, every reference to `StatsEvent.a`, `F()` and `q` has to move together. That includes the WakeLockEvent override and its comments, and other users in the project probably need a look too. The test only needs its constructor calls updated. Its expected string, which starts "1000\t7\t-1…", should keep passing unchanged. That pins down that the rename leaves the serialized type value and the formatting alone.